The bill-filling screen's product-availability check computes local values that nothing ever reads: an address id string, and a per-cart-item "is have" flag. They add noise and lint warnings. Clean them up without changing how the check request or its response handling behaves.

Before building the CommonTask for CHECK_PRO_ISEXIST, the method builds address_id by concatenating an empty string with addressResData.id. The request parameters then use String.valueOf(addressResData.id) directly, so address_id is dead. In the response handler, the loop over shopCarResList reads getIsHave() into isHave on each iteration, but later lines in that loop appear to use only old_shopid and the results from chisExistData. I still need to confirm that isHave is never read in the rest of that loop body before I delete it.

Removing both locals is the smallest fix. I'm not switching the params to use address_id. String.valueOf gives the same text, and the current call is already what gets sent. getIsHave looks like a plain getter, though that's worth confirming, so dropping the call probably changes no behaviour. The same kind of cleanup is happening in the sibling fragments and activities. There is no new logic to test. Compiling cleanly and doing a quick manual pass over the existence check is enough.